The audio player helper misbehaves around audio focus and cleanup. When focus comes back after a short interruption such as a call, it starts playback even if the user had paused it themselves, or if nothing was playing. After the player is released, it still holds audio focus, so other apps stay ducked or paused. Each setup also takes a fresh Wi‑Fi lock while the old one is still held. Playback errors also fall through to the normal completion handling. Playback should resume only when an interruption paused it, and release should give up focus cleanly.

Right now the focus listener handles AUDIOFOCUS_GAIN by calling mMediaPlayer.start() whenever the player is not playing. It never asks why the player is idle. That is wrong in several cases. The user may have paused on purpose, a track may have finished, or the player may have just been reset for a new source and not be prepared yet. The transient-loss branch does pause the player, but nothing records that the pause came from focus. So on gain the code cannot tell a pause it caused from any other idle state.

I want a single boolean that remembers that we paused because of transient focus loss. It gets set only inside the branch that actually calls pause() while playing. The gain branch starts playback only if that flag is set and the player is idle, and it clears the flag every time. I also clear it wherever a new source begins: in the raw-resource play path and the Uri play path just before reset(), and in the setup method. A stale flag would otherwise cause an unwanted resume after the track changes. I thought about checking the player's state instead, but MediaPlayer doesn't expose "paused by whom", and isPlaying() alone is exactly what causes the bug now. An explicit flag is the simplest honest signal.

The release path frees the Wi‑Fi lock but never abandons audio focus. Focus is probably requested elsewhere in this class. So I'll call audioManager.abandonAudioFocus(focusChangeListener) there, guarded by a null check on audioManager. Otherwise the system keeps sending focus changes to a player that no longer exists. In setup, the Wi‑Fi lock is created and acquired whenever wifiManager is not null. If setup runs twice before release, the first lock is overwritten while it is still held. Creating it only when wifiLock is null avoids that without changing the single-call case.

The error listener pauses, stops and resets the player, then returns false. Under MediaPlayer's contract, false means the error went unhandled, so the completion listener fires next, on a player that was just reset. Since the listener has already cleaned up, returning true is the accurate answer. I should still check what the completion callback does, in case some caller relied on being told through it.

Tests should cover these cases. A transient loss during playback followed by gain resumes playback. Gain with no earlier pause, or after the user paused, leaves the player idle. Starting a new track after a focus-caused pause and then gaining focus does not auto-start. Release abandons focus. Calling setup twice acquires only one Wi‑Fi lock. An error does not also trigger the completion callback.